The layout block that places each child calls a placement helper with an unclear name and a bare bitmask argument of 4 to keep the z-index at its default. That is hard to read and fragile. Children should be placed at the origin with the default z-index through a readable call, and stacking should still follow list order.

Today the lambda walks the placeables and, for each one, calls Placeable.PlacementScope.j with the layout scope, the placeable, 0, 0, 0.0F, a mask of 4 and null. The comment says the 4 is what leaves the z-index at its default. That depends on a default-argument mask, and the method name says nothing about what it does. I want to call place on the scope directly, with the placeable, x 0, y 0 and z-index 0.0F. That states the default openly and keeps list order deciding stacking. I also need to import Placeable and Unit so the file resolves the types it uses.

The behaviour should not change: every child still sits at the origin and is drawn in iteration order. I still need to check that place with an explicit z-index of 0.0F matches the default the mask produced. A test should lay out overlapping children and confirm that the last child in the list draws on top, at offset zero.